The report page composable in `app.report` is written against type names that the rest of the project does not use for these classes. It imports a `TextStyle` from `C0` and a `Modifier` from `V`. But the layout helpers and the typography fields it calls hand back the project's own modifier and text-style classes. The neighbouring report and screen code is already being moved off the same kind of names.

Until this is fixed the report page is a build problem. I want it to build and type-check with the rest of the UI code. What it shows on screen must not change.

Right now this lambda declares its locals with two imported names, `Modifier` and `TextStyle`. The modifier locals come from several places:
- the `materialized` values from `V.a_2.d(composer, modifier)` in the "Utilidad" block, the metrics block and the per-product row;
- the weighted modifiers from `rowScope.a(modifier, 1.0f, true)`;
- the padded full-width row modifier built with `androidx.compose.foundation.layout.a_2.j` and `c_2.d`.

The text-style locals are `titleStyle`, `captionStyle`, `profitStyle` and `textStyle`. They are read from fields `n`, `l` and `i` of the `x4_2` typography object obtained through `composer.l(...)`. All of them are later passed to `p4_2.b`, `J.d_2.S` or `ActionButtonKt.MetricCard`.

The trouble is that the imported names do not match the types these calls actually use. The code around them already refers to the real classes by their short qualified names: `t0.i_2`, `t0.h_2`, `V.h_2`, `r.v_2`. The files changing alongside this one show the same move. `ChartContent` now declares its chart modifier as `V.q_2` and the companion as `V.n_2`, and other screens drop their `Modifier`, `TextStyle` and `Composer` imports. So the modifier type here is probably `V.q_2` and the typography style type `C0.K_2`. I should still confirm both against the return type of `V.a_2.d` and the field types on `x4_2`. Why the classes carry these names is unclear, but they are what the call sites expect.

I could keep the readable names by adding classes or aliases called `Modifier` and `TextStyle`. Java has no type aliases, though, so a wrapper class would not be assignable from what `V.a_2.d` returns. Using `var` would hide the types, and it clashes with how every other local in the file is written. Importing `V.q_2` and `C0.K_2` would work, but the file already spells out `t0.i_2` and `V.h_2` in full. Writing `V.q_2` and `C0.K_2` at each declaration matches that. It also lets me delete the two stale imports outright.

I need to watch a few edge cases:
- The variable `modifier` is itself of the companion type. It goes straight into `V.a_2.d`, `rowScope.a` and `c_2.d`. That only type-checks if those methods accept the companion as a `V.q_2`. `ChartContent` already relies on this with `c_2.d(modifier, 1.0F)`, which is reassuring, but I should check `rowScope.a`.
- Some styles are never stored in a local. The `.c` style passed inline to `p4_2.b` for the profit figure needs no change.
- The last parameter of `p4_2.b` before the composer has to accept `C0.K_2`.
- `MetricCard` has to take `V.q_2` for `salesModifier`.

Nothing in the behaviour should move. The group keys, the `composer.O` insert checks, the 65528/65530/65534 default masks and the conditional IVA suffix built with `BatchUtils.pair` are untouched. So is the "Algunas ventas anteriores…" note. The other screens being converted in the same sweep have to land together with this file. Otherwise a signature such as `ChartContent(SalesReport, J.p_2, int)` would not line up with callers. Any file still importing the old names is worth a search.

For tests, the first gate is that the module compiles. Beyond that, a composition test of the report page with a sample `SalesReport` should check several things:
- "Utilidad" and the profit figure render.
- The breakdown text includes " − IVA " only when `taxCents` is greater than zero.
- The notes line joins the non-null parts with " · ".
- A product with negative profit still gets the alternate colour.

That pins down that only type names changed.